On the news list, tapping the footer row at the bottom (the page loader shown while more stories are fetched) is treated like tapping a story: it can open the detail screen, or fail, even though no article is behind that row. A tap on the footer should do nothing, and tapping a real story should still open its detail screen with the right key. This matters because users often tap near the bottom while scrolling.

The list in the main screen holds two stories plus a footer, so once loaded `getCount()` is 3 and the footer sits at position 2. The item click handler probably takes any clicked position as an index into the stories, so a tap on the footer is either read past the end of the data or mapped to a story. The fix belongs in that handler: a position that falls outside the loaded stories, meaning the footer, starts nothing. I would rather have the handler ignore positions it cannot map than make the footer view non-clickable. The adapter might still report it as enabled, and a real tap would then go through `onItemClick` anyway. The production code still needs a look to confirm where the footer is added.

The test in `ReadMoreTest` should drive a real touch, not `performItemClick`, because the bug is about what a user's tap does. It scrolls to the end, waits until `getLastVisiblePosition()` is 2, finds the footer child, and sends ACTION_DOWN and ACTION_UP at x 10, halfway down its height. It then idles the main looper for a second so any delayed click runs, and asserts that `getNextStartedActivity()` is null. After that, clicking position 0 must still open `Main2Activity` with key "c0", so the guard does not swallow real rows.